The connect listener that finishes the download dialog no longer matches the APIs around it. The connect-failure error type has been renamed, and the URL getter on captured links now takes an argument. The path-fallback helper and the way the captured-links dialog is opened have also changed. Because of this the listener does not build, and the rest of the download flow cannot move forward with it. It should line up with the current names and signatures. Duplicate-link detection, save-path fallback, starting the captured links and failure reporting must keep working as before.

Right now the listener does four things that touch the surrounding APIs. When it checks for duplicates, it walks the stored DownloadInfo entries and calls DbUtils2.isSameUrl against mq.getUrl(), marking the link existing on the first match. In startDownload it picks the save location with DbUtils2.resolvePath(downloadInfo.ۦۙ۫(), s), builds a CapturedLinksDialog and calls start() on it. Its onConnectFailed override takes a DownloadError. All four now point at names or signatures that are being reshaped together. The error type is becoming DownloadException, getUrl gains a boolean, the fallback helper is becoming firstNonEmpty, and the dialog's entry point is becoming showLinks. The accessor named ۦۙ۫ is unclear to me, but the call site passes it through unchanged.

My plan is to follow the renamed APIs exactly rather than wrap or shim the old names. The sibling tasks are moving to the same DbUtils2 helpers in the same pass, so MediaResolveTask already uses firstNonEmpty and findRedditLinks. A local adapter here would leave two vocabularies in play. Keeping the import in step matters because onConnectFailed is an @Override. The DownloadTask5.DownloadListener2 interface has to declare the DownloadException parameter too, or the build breaks on either side. I still need to check that interface and every other implementer.

There are a few semantic points to confirm before I rely on them. For getUrl, I'm passing false, which probably means the plain stored URL with no extra transformation. That is what isSameUrl should compare against the stored link, and I need to check what true does so duplicate detection doesn't start missing matches. For firstNonEmpty, the name suggests it returns the info's own path unless that path is empty, then falls back to s. I need to check it handles null the same way resolvePath did. For showLinks, I need to confirm it starts the download as start() did. The comment after the call says the download has already started by then, and the null-safe close of materialDialog depends on that.

Tests should pin down three things. First, a captured link whose URL matches a stored DownloadInfo is still marked existing. Second, an empty path on downloadInfo falls back to s. Third, a connect failure still reaches the error-state update on uiHandler with the error code, the exception and the long value intact.